On the real-walk navigation screen, a failed route search gives the user no feedback: the exception is only printed, so the screen just sits there. Leaving the screen also leaves location updates running. Users should see an error message, and location tracking should stop once the screen is destroyed.

Right now the route request goes through walkNaviManager.searchRoute(startPoint, endPoint, mTencentSearchWalkNaviCallback) inside a try block. If it throws, the catch only calls printStackTrace, so the user gets no sign that anything went wrong. I'll keep the stack trace for debugging and add a short toast through ToastUtils.showShort. The text will be a new string resource, txt_route_search_error, and it needs to be added to the strings file. This only handles exceptions thrown synchronously. Failures reported through the callback probably need their own check.

The second issue is onDestroy. It calls super.onDestroy() and tears down walkNaviView, but it never unregisters tencentLocationListener from locationManager. The listener probably keeps receiving updates and holds on to the destroyed activity. I'll call locationManager.removeUpdates(tencentLocationListener) there, guarded by a null check, because the manager may never have been set up if creation failed early. To test it, force searchRoute to throw and check that the toast appears, then destroy the activity and check that no further location callbacks arrive.